The player hurt mixin no longer lines up with the shared hurt hook. When a player takes damage in actuallyHurt, the call into LivingEntityHooks.onHurt should compile and reach the same handling as other living entities, so player damage gets the same treatment.

Today MixinPlayer.onHurt runs inside actuallyHurt, just before the gameEvent call. It hands the player and the raw DamageSource straight to LivingEntityHooks.onHurt. The shared hooks now seem to take their damage source as class_1282. PlayerHandler.modifyDamageAmount already casts its DamageSource to class_1282 before calling LivingEntityHooks.modifyDamageAmount. So passing the DamageSource unchanged probably no longer matches onHurt's parameter type. Why the two names are kept apart is unclear to me, but the cast is the pattern the project already follows.

I'll keep it small. I'll import class_1282 and cast damageSrc at the call, the same way PlayerHandler does. I won't add an overload to LivingEntityHooks, because that would split the entry point the other entities use. The injection point and the rest of the mixin stay as they are. Other callers of onHurt still need a look for the same mismatch. A test should hurt a player and check that the shared onHurt handling runs for that damage.